The callable statement class is full of bare numbers whose meaning is only guessable: the statement kind is set to 2, the parameter getters compare the in/out type against 0, FLOAT values are told apart by lengths 8 and 4, a registered type of -10 means a cursor, and C types such as 9, 15, 16, 20 and 21 pick decoders. This makes the getters hard to review and easy to break when codes shift. I want these spelled out with the driver's existing named codes, and JDBC's own type names where they apply, with no change in behaviour.

Today almost every getter in this class opens the same way: it calls checkIndex, then asks whether params[parameterIndex-1].getInOutType() equals 0. If so, it reads the null flag and value from the input side; otherwise it reads them from the output side. Elsewhere the logic leans on other literals. The reuse path and the constructor both set type to 2. getFloat accepts a FLOAT payload of length 8 as a double and length 4 as a float. getObject returns getResultSet() when the registered JDBC type is -10. It handles case 2000 by looking at the C type, 21 for day-time and 20 for year-month. The decimal path treats C type 9 as packed decimal. getINTERVALYM, getINTERVALDT and getTIME switch on 20, 21, 15 and 16.

None of these values is wrong. The trouble is that a reader has to hold the driver's code tables in their head to follow the branches. Some of the comments exist only to translate the numbers, such as the one noting that 2000 is Types.JAVA_OBJECT. A typo like 21 for 20 would compile cleanly and quietly send intervals to the wrong decoder.

I plan to use names the project probably already defines. These are CALLABLE_STATEMENT for the statement kind, Const.DM_PARA_IO_IN for the input direction, and DmdbType.DATA_DOUBLE_LEN and DATA_FLOAT_LEN for the two FLOAT widths. For the others there are DmdbType.CURSOR, DATA_INTERVAL_DT, DATA_INTERVAL_YM, DATA_DEC, DATA_TIME and DATA_DATETIME, plus java.sql.Types.JAVA_OBJECT for 2000. Because nothing else is meant to change, I still need to check that each one exists and holds exactly the literal it replaces. In particular, DM_PARA_IO_IN must be 0, CURSOR must be -10, and the two lengths must be 8 and 4. Several of them appear as switch labels, so they also have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise the class will not compile.

The repeated in/out branch invites a helper that returns the chosen bytes and sets wasNullFlag. I am not doing that here. Every getter then goes on to do something different with the bytes, and folding the branch into a helper would change structure across about twenty methods. I want this change to be a pure substitution that can be checked line by line against the constant values. A helper can come later as its own step.

There are a few details to watch. getINTERVALYM, getINTERVALDT and getTIME declare a local int named type, which shadows the statement-kind field. That keeps working because the cases compare the local against C-type constants. The reuse path and the constructor assign the field, so CALLABLE_STATEMENT must be visible there, probably through the superclass. The existing comments that mention 2000, 15 and 16 still describe the behaviour accurately, so I can leave them. The FLOAT fallback for other lengths is untouched.

A test should pin down that behaviour is the same. IN and OUT parameters should still return the input value and the output value respectively, and wasNull should follow the matching side. A FLOAT out value of 8 and of 4 bytes should decode correctly. getObject on a cursor-registered parameter should return the result set. JAVA_OBJECT parameters with interval C types should come back as the right interval classes. getTIME should keep both the TIME and DATETIME paths.